In GameTest, the no-SIM assertion spells out the fully qualified name of AutoBilling inline, which splits one short check across two lines and reads worse than the surrounding code. The test should import the class and call it by its simple name, with no change in behaviour.

The test already imports the other game classes it uses, such as CMGameApplication, caimi and MTSMSLib, but the check that a device without a SIM gets CMCC's items by default reaches AutoBilling through its full package path. That long qualified call forced the assertion to wrap. It checks that getBillingItemFromName(game, "003") yields pay code "003". Adding an import for cn.peltevan.game.autobilling.AutoBilling lets the assertion fit on one line, matching how everything else in the file is referenced.

I prefer the import to a local variable holding the instance, because an import adds no new name and keeps the call site as direct as before. The risk is a clash with another class called AutoBilling, and no other import in the file has that name. The assertion, its expected value and the pause/resume afterwards stay the same, so the existing run of this test is enough to confirm nothing changed.